In FpElement, the add, multiply and subtract methods give the other operand an unclear local name, hex, and pass the result through an extra temporary before building the new element. Tidy these methods so the code is easier to read. Arithmetic behaviour must not change.

In add, multiply and subtract, FpElement casts the argument to a local called hex. It then computes value combined with hex.value, reduced mod modulus, stores that in a BigInteger tmp, and builds a new FpElement(tmp, modulus, true). The name hex says nothing about the operand; it is just the other element. I'll rename it to other and build the element directly from the reduced expression, dropping tmp. The same operands, the same mod reduction and the same constructor flag stay in place, so results cannot change. The field-element classes are being cleaned up together: F2mPentElement gets the same rename, so the naming will match across them.

I'm keeping the shared cast helper in each method rather than folding the pattern into one generic routine. Three short methods don't justify that indirection. Existing arithmetic tests should still pass unchanged. A quick check worth having is that subtract still returns a non-negative residue when value is less than other.value, since BigInteger.mod normalizes it.